The feature-placement tests leave two behaviours unchecked. The termite-nest spawn feature places only on a roll within 8%, but the test only checks a seed that passes that roll, so a broken chance gate would go unnoticed. The water-cattail spawn feature must do nothing outside its allowed dimensions, but the test only checks the false return value, not that the block at the origin stays unchanged. The tests should cover the failing roll and confirm that an off-dimension attempt leaves the world untouched.

Right now the termites test first checks that a template with no data places nothing. It then gives the termites_spawn_1 template a nest block and asserts that placement with Random(SEED) succeeds. It also replays the seed to confirm that nextInt(1000000) + 1 is at most 80000. That proves the happy path but never exercises the other side of the 8% chance. I want to add a placement with a seed that draws over 80000, and Random(1L) is my candidate, expecting false. I put it after the template is populated and before the success case. That way a false result can only come from the chance gate, not from an empty template. I should check that seed 1 really draws above the threshold. Otherwise the assertion would fail for the wrong reason.

For the cattail spawn block, the current test builds a fresh ServerLevel for "the_end" inline and asserts only that the feature returns false. A feature could return false after already writing blocks, and this test would not catch it. I'll keep a reference to the end level and set dirt at the origin first. Then I assert that the block there is still dirt after the attempt. The origin is where the overworld case expects the spawn block to appear, so it is the right spot to watch. Dirt matches the block the overworld setup places beside that position, at -x.

The later overworld assertions stay as they are: CONFIGURED_FEATURE.place succeeds, and the spawn block lands at the origin. These two additions only tighten the negative paths. They need no production change unless either assertion shows real misbehaviour, in which case the feature itself needs a look.